ServiceListFragment's anonymous section-list observer implements the nested type Flap.SectionListObserver. The section-list observer now lives as its own top-level interface in flipboard.service. The fragment's callback must refer to that interface, so the service list still gets its sections once the service has loaded them.

ServiceListFragment$1 is the observer that onCreateView hands over when it asks for a service's section list. It imports flipboard.service.Flap and implements the nested Flap.SectionListObserver. The observer now lives as a standalone interface, Flap$SectionListObserver, in flipboard.service. It declares onSectionListLoaded(Object) and onSectionListFailed(String). Flap$SectionListRequest calls it, and ContentDrawerView$2 already implements it. Once the nested form no longer exists, this class stops compiling, so its import and implements clause have to name the new type.

The smallest fix is to swap the import and the implements clause and touch nothing else. The constructor and its fragment, view and service fields stay as they are. The class body is not in view, so I still need to check its method signatures. They should match the interface exactly: the loaded callback takes an Object to be cast to SectionListResult, and the failure callback takes a String message. Any other caller of Flap.SectionListObserver probably needs the same edit. A useful test runs a loaded result and a failure through this observer and checks that the drawer view is updated on each path.